The cache debug overlay colours a non-exact block or height sample green or orange by freshness alone, even when the sample is unavailable. Unavailable samples should show grey, the same as MISSING chunks, so that a missing sample is not mistaken for usable cached data.

Today both `sampleColor` overloads, one for `CacheBlockSample` and one for `CacheHeightSample`, return white for exact samples. Every other sample gets orange (0xAAFFB02E) when its freshness is DIRTY and green (0xAA33CC55) when it is not. Availability never enters the choice. A sample whose availability is anything other than AVAILABLE can therefore be drawn green, which looks like good cached data. I will check for `availability() != CacheAvailability.AVAILABLE` after the exact check and before the freshness check, and return grey 0xAA888888 in that case. That grey is probably what MISSING chunks already use; I still need to confirm that constant.

Exact samples stay ahead of every other check, as the doc comment says. I test "not AVAILABLE" instead of naming one state, so any other non-available state also becomes grey. Both overloads need the same change, and the doc comment should say that unavailable is grey. A test should confirm that an unavailable, non-exact sample is grey even when it is DIRTY, and that an exact sample is still white.